The settings sheet's title isn't a proper restartable section like the other pieces of the sheet, and the shared restart wrapper that re-invokes section composables refers to a section-card function and a title function by names and locations that no longer match the settings code. I want the sheet's title, and the settings holder's section, to register themselves for recomposition through that wrapper. The sheet should look exactly as it does today. This matters because the project should build again and stale restart targets should stop breaking recomposition of the settings screen.

Today the sheet's `Body` lambda draws its heading through a package-private helper, `heading`, which calls the text primitive `H.Q0_2.b` with the typography style read from `H.X0_2.a`. It opens no group of its own and hands nothing back to the composer. If the title needs to recompose on its own, there is no scope to restart, so the runtime falls back to the enclosing group. Meanwhile `app.login.SwitchingWrapper` is the dispatcher used as a restart lambda. It still calls `ui.SettingsHolder.SettingsSection` and `components.Clamp.SectionTitle`, names that probably no longer point at the right functions. The holder's composable ends its group with a bare `composer.t()` and never installs a restart lambda either.

So the fix turns the title into a real restartable composable that matches how the wrapper expects to call it. It takes the text, the composer and a `changed` int. `SectionTitle` opens a restart group with `composer.W`, draws the same text with the same arguments, then takes the scope returned by `composer.t()`. When the scope is not null, it stores in the scope's `d` field a `SwitchingWrapper` built with index 2 and the text as payload. The holder gets the same treatment with index 0 and its content lambda. In the wrapper, the two stale calls get pointed at `app.settings.SettingsHolder.SectionCard` and `app.settings.SettingsSheetKt.SectionTitle`. I still need to confirm that the branch reached with index 2 is the one that casts the payload to `String` and calls the title. Index 0 should also reach the card.

I could have left `heading` alone and just made the wrapper call it. But the wrapper hands over a `changed` bit set built from `L.d_2.W(changedBits | 1)`. A helper that ignores those bits and registers no scope would make the restart route pointless. Making the function public also matters, since the wrapper probably calls it from another package.

The null check on the scope is needed. `composer.t()` returns null when nothing in the group read state that could invalidate it, and writing `d` on null would crash. Callers inside `Body` pass 0 for `changed`, which is what a fresh call with no known-stable arguments should pass. The text is a constant, so in practice the title rarely restarts, but it must be correct when it does.

Some things outside this file have to open up. `Body` uses `Clamp.beginLayout` and `app.dialogs.LoginDialogKt.remember`, and both are package-private now, so they become public. That is probably because this sheet sits in a different package from them. While I'm in `Body`, I'll rename the captured array field from `a` to `args`. The single letter collides visually with `X.l_2.a` and `R2.m_2.a` nearby, and the index reads are hard to audit. All the indices stay exactly as they are: 0 to 3, 5 to 25, with 4 unused here. A mistyped index would silently pass the wrong lambda.

A test should check that the sheet still renders "设置" at the top with the same style, and that the account, switches, slider, theme row, caches, downloads, update and close controls appear in the same order. It should also force a recomposition of the title scope and check that the restart calls the title again with the same text, without throwing. It should do the same for the holder's section card. Finally, the build must compile with the wrapper's new targets.